Across the guide-style screens (insurance knowledge, repair guide, emergency survival, new traffic rules, FAQ), every view lookup still casts the result of findViewById to GridView, ViewPager, TextView, ImageView or LinearLayout. The platform's findViewById has been generic for a while, so these casts are redundant, and lint and the IDE flag each of them as noise. The goal is to drop the casts in all of these activities and their adapters without changing behaviour. Cleaner lookups make the screens easier to read and keep the warning list focused on real problems.

In InsuranceKnowledgeActivity, initUI fetches the GridView and the ViewPager with explicit casts. initView then inflates one description page per entry in descriptions and casts the title TextView, the description TextView and the pagePointLlV LinearLayout. The grid adapter's view method casts its ImageView and TextView the same way. Every one of these casts is redundant: findViewById on an Activity and on a View returns a generic type, and the compiler infers it from the declared variable or the field being assigned. That holds for the insuranceKnowLedgeViewPager field too, since the field's ViewPager type is enough for the inference.

The cause is nothing more than code written against the older View-typed signature. The fix is purely mechanical. I remove the cast and keep the declared type, so each lookup still resolves to the same widget type. I considered switching to view binding, but that is a much larger change that touches the layouts and the build setup, and it is not what is being asked. I also leave the `this.` qualifiers and the line wrapping as they are, to keep the change small, even where the expression now looks a little odd split across lines.

Behaviour has to stay identical. The explicit casts only checked at runtime what the generic return now checks implicitly at the assignment, so a wrong type in a layout still fails at the same point. I must not touch the assumptions documented in the comments: insuranceTypes needs at least as many entries as descriptions, pagePointLlV needs enough children for getChildAt(i), and viewsList must be filled before setAdapter calls getCount. Those stay exactly as they are. The same treatment applies to RepairGuideActivity, EmergencySurvivalActivity, NewTrafficRulesActivity and FAQActivity, and probably to other screens that still cast; I should search the project for the remaining ones.

This builds on the assumption that the project's compile SDK already ships the generic findViewById, and I should confirm that. There is nothing new to unit test. A smoke test that opens each screen, taps a grid or list item and swipes the pager would confirm that the pages still render their titles, descriptions and focused dots as before.